The reminder backup payload code still treats each reminder's id, sign and time as possibly null or needing a cast. It force-casts id and sign, and could write null hours and minutes. The backup should write each reminder's real values directly, and its doc comment should say the same.

buildBackupPayload walks remindersMap.values and, for each reminder, fills a map with "id", "sign" and a nested "time" map of "hours" and "minutes". Right now it force-casts reminder.id and reminder.sign with "as String" and reads time with safe calls, so hours and minutes could be null. The doc comment says a null time gives null hours and minutes. All of this guards against nullability. If the reminder class now types id and sign as non-null String and time as non-null, which I expect but should confirm on the model, those casts are redundant and the safe calls only trigger warnings.

I'll drop the casts, read reminder.time.hours and reminder.time.minutes directly, and cut the null clause from the KDoc so it matches. I'm keeping the key names and the map shape, so consumers of the payload see the same structure. A test should build a few reminders and check that each payload entry has the right id, sign and hours/minutes.